The browse tests cover studio, collection and gallery screens, but nothing exercises an actor's page. Today no test checks that an actor page loads its works, or that tapping the page's photo row opens the actor's photo gallery with all of its pictures. That leaves cases C10 and C11 unchecked. A test is wanted that opens an actor page and follows it through to the gallery.

The test helper `open` builds a Bundle from key/value pairs and sleeps one second before calling `host.goFragment`. It does this because goFragment refuses to open more than one screen a second by the wall clock. That limit lives in `BaseFragment.isFastClick`, which keeps the last time in a static, so screens opened by earlier tests count as well. The new actor test has a second navigation that does not go through `open`. It opens the actor page as a `StudioFragment` with type "actor" and id "903" and waits for two items. Then it clicks `R.id.moreBox`, which probably leads through goFragment too. If that click comes within a second of `open`, it would likely be dropped as a fast click, and the gallery would never appear.

Rather than copy the sleep into the test, I'll pull it out of `open` into a static `aSecond()`, with the explanation in its javadoc. `open` calls it, and so does the test before it clicks moreBox, the way a real user's next tap comes later. The test then waits for `getTopFragment()` to be an `ActorPicsListFragment`. It also waits for the gallery's rows, as `ActorPicBean` items, to hold 7 pictures in all. Counting the items across rows matters because the gallery groups photos into rows, so the number of rows alone is not the count.